The helper tests are hard to read in two places. The validator test keeps its bad inputs in an untyped table and chooses which Validator method to call with an instanceof chain. Someone reading it cannot see at a glance which check is paired with which value, and adding a case means changing the dispatch too. The CaseMask ordering assertion takes a TreeSet's string form apart with a regex and a split, then compares a list. I want both tests to state plainly what they check, with the same coverage and the same failure messages.

Right now validatorAndAssertRefuseBadValues loops over an Object[][] of bad values: null, an empty string, 0, -1L, an empty map, an empty Object array and String.class. Each value goes through an instanceof ladder that picks notNull, notEmpty, positive, notNegative or isAssignableFrom. The call should throw IllegalArgumentException, and if it does not, fail(String.valueOf(v)) runs. The catch asserts that the message contains the parameter name "v". Which validator gets tested is decided by the runtime type of the value, not written down. The catch-all else branch silently treats anything unknown as a Class.

I plan to add a small private static helper that takes a Runnable. It runs it, calls fail() if nothing was thrown, and catches IllegalArgumentException to check for "v" in the message. Each case then becomes one lambda that names the validator and its argument directly. That keeps the same seven cases and the same message check, so nothing in coverage changes. One edge case is that fail() throws AssertionError, which is not an IllegalArgumentException, so the catch does not swallow it. This holds for both the old loop and the new helper. I lose the value in the fail message, but that does not matter much because a failing case now points to a specific source line. I could have used a JUnit expected-exception rule or assertThrows. But the test also needs the message check, and a plain helper avoids guessing which JUnit features the project has. I still need to confirm that the test source level allows lambdas. The Map and Object[] overloads of notEmpty have to resolve from Collections.emptyMap() and new Object[0] without casts, which I expect they do.

For CaseMask, the current assertion takes the TreeSet's toString, strips brackets and spaces, splits on commas and compares the result to a list of "a", "B", "c". Comparing the toString directly to "[a, B, c]" checks the same ordering more clearly. It relies on AbstractCollection's standard toString format and on CaseMask.toString giving back the original text. The existing assertEquals("Hello", …) test already pins down that second point.

No other production code changes. Once the edit is made, the helper's imports of Map and ArrayList may become unused, and I should check whether anything else in the file still uses them.